Several screens need the same small set of prompts, and today each would have to build them by hand. We need a few shared helpers. One shows a toast made from two string resources joined together, such as a field name followed by "cannot be empty". One shows a standard "no network" toast. One is a two-button alert dialog whose title, message and button labels can be given as either resource ids or plain strings, with an option to use a custom layout. The last shows a citation and copies it to the clipboard. Each dialog should close itself before it notifies the caller.

CommonUtils is currently a grab bag of static helpers. The shake animation near the end uses a TranslateAnimation with a CycleInterpolator, and there are imports for zxing, for the result beans and for toast and progress views. It has nothing for confirmation dialogs or copy-to-clipboard. So every screen that needs them would roll its own AlertDialog.Builder and repeat the same dismiss-then-callback boilerplate. I want one place that keeps dialog behaviour the same across the app.

The dialog text arguments are the tricky part. Callers mix resource ids and literal strings. Some titles come from strings.xml, while messages are often built at runtime. Writing overloads for every combination of title, message, left and right would explode in number. So I take Object for each of them and normalise through a small private text(context, value) helper. An Integer is treated as a resource id, with 0 meaning empty. Anything else goes through toString(), and null becomes an empty string. "Empty" then uniformly means "don't show": the plain variant skips setTitle when the title is empty, and a button is only added when its label is non-empty. The one catch is that an Integer-typed value always means a resource id. A caller who really wants to show a number must pass it as a String.

Button wiring goes into a shared showButtons method so both dialog variants behave the same way. Left maps to the negative button and right to the positive one. Each click dismisses the dialog first and only then calls leftClick or rightClick, and it tolerates a null listener. The callbacks receive null for the View, because an AlertDialog button click gives me a DialogInterface and not the view. Callers must not depend on that argument. The method returns the Dialog so a caller can dismiss it itself if needed.

The custom-layout variant inflates the given layout and looks up R.id.message. If that view is a TextView, it sets the message there and then uses the layout as the dialog view. Unlike the plain variant, it passes the title straight to setTitle even when it is empty. Layouts without a message view still work, and the message is simply not shown. The copy dialog uses the system android.R.string.copy label. It puts the content into the ClipboardManager as plain text labelled "quote", guarding against a null service, then dismisses and calls the single-button listener.

For the toasts, show(context, first, second) returns early on a null context and otherwise concatenates the two resolved strings. It delegates to what is probably an existing String overload of show. showNoNetwork delegates to what is probably an existing resource-id overload. I still need to check that both overloads exist with those signatures. This needs new imports for AlertDialog, Dialog, DialogInterface, ClipData, ClipboardManager and TextView, plus the app's R class from com.drarorel.android.cnkimobile. That package name differs in spelling from the bean package com.drarorel.android.cnkimoble, and it is unclear why. I have to confirm the R import resolves and that R.string.no_network and an id named message are defined in resources.

Tests should pin down the text normalisation: an id of 0, an empty string and null all yield empty text, and a valid id resolves. They should check that empty labels produce no button and that an empty title is omitted in the plain variant. They should check that a click dismisses the dialog before the matching callback fires and that a null listener doesn't crash. Finally, the copy button should leave exactly the given content on the clipboard.